The sign-in screens are hard to read because they are full of casts that do nothing. Examples are wrapping anonymous listeners in `(View.OnClickListener)`, casting `LoginActivity.this` to `Context`, and casting fragment instances to `Fragment` in an array of that type. The clutter hides what the code actually does, and it keeps imports alive only for the casts. The wanted result is the same behaviour with these redundant casts and imports gone, so the login and registration code is easier to maintain.

In `LoginActivity`, several casts add nothing. The pager's fragment array is built by casting `LoginByPasswordFragment` and `LoginByCodeFragment` to `Fragment`, though the array is already `Fragment[]`. The back and register buttons get anonymous `View.OnClickListener` instances that are cast to `View.OnClickListener` again. The `Intent` for `RegisterActivity` casts `LoginActivity.this` to `Context`. Every one of these is an upcast the compiler does by itself. The only reason `android.content.Context` is imported is that cast.

I am dropping the casts and the extra parentheses around the listener expressions, and then the `Context` import. I keep the `(AppCompatImageButton)` and `(TextView)` casts on `findCachedViewById`, because those are downcasts the code needs. I leave the comments on page order and on finishing after opening registration as they are. The two back-and-forth screens must keep calling `finish()` just as they do now.

The same cleanup is under way in the sibling classes in this package: `LoginByCodeFragment`, `RegisterActivity` and `ResetPasswordActivity`. So I am applying one consistent rule and also removing imports such as `Activity` and `TransformationMethod` once they go unused. Overload resolution needs a quick check. `Intent(Context, Class)`, `setOnClickListener`, and `setText` with a `CharSequence` argument each have a single target, so removing the casts should not pick a different method. No test is needed to pin behaviour, because nothing changes at runtime. What matters is that the project still compiles with no unused-import warnings, and that tapping back, the register link and the tab order still behave as before.